The shared response wrapper says nothing about the type of its success data, so every caller has to cast the payload by hand and guess. We want the wrapper to carry its payload type, so that new use-case results can say exactly what they hold. All existing observers, including the reception-screen one, must keep compiling and behaving as they do now.

In ResponseObserver4, each branch of the `when(kind)` casts the incoming value to a bare `CommonResponse`. Branch 0 uses the nullable form, and branches 1, 2 and else use the non-null form. Each branch then reads `error` and `success?.data`. Once `CommonResponse` takes a type parameter, Kotlin no longer accepts the bare name in a cast, so all four casts must change. I could write a concrete argument such as `CommonResponse<MeetingResponse>`. Because of erasure, though, that cast checks nothing and only adds unchecked-cast warnings. Branch 2 also does not say what type its data is. The star projection `CommonResponse<*>` is honest and keeps the existing logic untouched.

With the star projection, behaviour stays the same. Branch 1 still casts `success?.data` to `MeetingResponse` and throws on data of another type, as its comment says. The nullable cast in branch 0 keeps its `?`. The observers in the other screens need the same change. Any remaining bare uses elsewhere probably need a look too. Tests should confirm that the error and success paths are unchanged, for example that branch 2 still hides the loading indicator in both cases.